The theme and setting helpers have names that say less than they do. The call that sets an activity's background and title reads as if it only sets a label. The initial spinner position is read through a different accessor than the one other screens use. Rename them consistently across screens, with no visible change.

In the operator-signs settings screen, the root view is themed by calling `setLabel` on `ThemeDrawables` with the "settings_bkgr" drawable, the title string and a boolean. The name hides that this call also applies the background. The same call also appears in the settings, saved games, start game, result details and info screens. Giving it one name that covers background and title, `applyBackground`, in every caller keeps the theme API readable. The arguments stay the same. I keep the rename as it is and do not split it into two calls, because every caller passes the background together with a title argument, even the info screen, which passes 0.

Each setting spinner's starting position comes from `setting.currentIndex()`. Other code, such as the result details screen, uses `getValue()` as an index, so I switch to that. I still need to confirm that `getValue()` returns the position in the `SettingSpinnerAdapter` list, not a raw stored value. Otherwise the wrong item is preselected. A test should check that each spinner opens on the stored option, and that the background and title still appear.